The time settings sent by the server now include widget icon links and checksums for the 48, 72, 96 and 144 sizes. The local "tv" database has nowhere to keep them. It is at version 13, and neither the original nor the temporary time settings table has columns for these icons. Existing installs need to gain the columns through an upgrade without losing data, and new installs should start with them. The tests that pin the database version must follow, and they should confirm that an icon URL can be saved and read back from both time settings tables.

The database definition reports version 13 and registers migrations up to Migration13. DatabaseTest has two checks. One asserts that a fresh database opens at version 13 with every expected table. The other builds an early schema by hand, runs FlowManager.init, and checks the upgrade. That upgrade test already confirms that TempTimeSettings has columns such as app_overlay_image_url and default_brightness_max. Nothing in the schema holds widget icon URLs or checksums yet. The model classes probably gain fields like app_widget_icon_96_url through a getter on BaseTimeSettings, and those fields need matching columns in both tables.

DBFlow's AlterTableMigration is bound to a single table through its generic parameter. That is why I use two migrations. Migration14 alters OriginalTimeSettings and Migration15 alters TempTimeSettings, and each adds the same eight String columns: a url and a checksum for each of the four sizes. The earlier migrations also take one step per version, so this keeps the pattern. Hand-written SQL in a single migration would break that pattern. Both migrations are registered at versions 14 and 15, and getDatabaseVersion returns 15. Keeping the column lists identical matters, because a typo in one table would only show up as a failed query on that table.

The tests have to follow the new version. In DatabaseTest both version assertions become 15, and the test names change to mention 15 so they don't describe the wrong version. TVApplicationTest also asserts the version through FlowManager.getDatabase("tv") and needs the same bump. The fresh-database test checks the table list. No tables are added here, only columns, so I expect that list to stay as it is.

The important part is proving that the migrated schema actually works. At the end of the upgrade test I loop over OriginalTimeSettings and TempTimeSettings. For each one I save a row with id 2 and an app_widget_icon_96_url through Rows.save. Then I select that row by id, using a Condition on OriginalTimeSettings$Table.ID, and read back getApp_widget_icon_96_url(). I use id 2 so the row probably doesn't collide with any row the early schema seeded. I'm assuming the ID column name is the same in both tables; that still needs a look. If either migration is missing or names a column wrongly, the save or the select fails on the upgraded database. That pins both migrations down, not just the version number.